When the chat list screen is destroyed, its cleanup depends on whether the XMPP service is connected at that moment. If the connection never came up, or has since dropped, the bound service connection is left bound, which leaks it. The connection-status listener is also never detached. Teardown should release everything the screen set up, whatever the connection state is.

In ChatsFragment, onCreate binds XMPPConnectionService when this is the main device, but it ignores the return value of bindService. onDestroy then unbinds only when isMainDevice() holds and xmppService is non-null. xmppService is only set once the connection callback fires, so if the service never connects, or the connection is lost first, the binding is never released. The chat-state listener is removed, but the callback registered on connectionStatus (xmppConnectionStatusChanged) is never removed, which probably keeps the fragment referenced.

I'll record the result of bindService in a serviceBound field and gate unbindService on that instead of on xmppService. Unbinding a connection that is not bound throws, so the flag has to reflect an actual successful bind, hence the comparison with true. I'll also remove the status callback next to the chat-state listener removal; that still needs a live xmppService, which is acceptable. ChatActivity has the same pattern and needs the same fix. A test should destroy the fragment before the service connects and check that unbind still happens without throwing.